Share template IDs are written as bare numbers such as 6, 5 and 111 in the single-sizes template chooser. The same IDs are repeated by hand in other choosers and in the render manager. The chooser should refer to the shared named template IDs, so that the IDs cannot drift between places and the code reads clearly.

Right now SingleSizesTemplateChooseView keeps tempIdArr as the literal list 6, 5, 3, 4, 9, 111. It pairs these by index with tempNameArr, and that order decides the order the choices appear in. The renderer switches on those same numbers, with 111 meaning the "多张单图" preview. Because each file writes the numbers separately, a renumbering or typo in one place would quietly send a choice to the wrong template.

I'll swap each literal for the matching ShareConstans value, keeping the exact order so the index pairing with tempNameArr stays the same. I'm doing the same in the sibling choosers, StoreTemplateChooseView's colour checks, and the render manager's switch. I'll use compile-time int constants, not an enum, so the switch cases and stored preference values keep working unchanged. A test should check that each chooser's ID array resolves to the same numbers as before, in the same order, with lengths still matching the name arrays.